In FindRecommendNewFragment, the code that bumps a recommendation's collect count and comment count stores the new value in a local named just `i`. Anyone reading the collect toggle or the comment-count update has to work out what that number is. The local should have a name that says what it holds. Behaviour must stay exactly the same: same counts, same adapter refreshes.

When the collect position is set, the collect toggle flips `is_collect` between 0 and 1. It parses `getCollect_number()`, adds or subtracts one, and writes the result back as a string. The comment path does the same for `getComment_number()` on the bean whose `getIssue_id()` matches `issueId`. Both keep the intermediate value in `i`, a name normally used for loop indices. That is misleading, especially inside the for-each over `findRecommends`. I'll rename them `collectNumber` and `commentNumber`. Each sits in its own if/else branch or loop body, so neither clashes with other locals.

This is a readability change only. The parse, the plus or minus one, the string conversion, and the `notifyItemChanged` / `notifyDataSetChanged` calls stay untouched. The existing comment says `parseInt` throws on a non-numeric count, and that stays true. I'm not adding guarding here. Nothing else needs to change for the rename. A test, if any, should only confirm that toggling collect and adding a comment still move the counts by exactly one.